Several Robolectric tests, including HomeTabControllerTest, build and set up an activity but never tear it down. The activity and whatever it holds stay alive past the test. Each test should close the activity lifecycle it opens so tests stay isolated and don't leak state into later tests.

Right now the test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. The ActivityController is discarded, so nothing can drive the activity through pause, stop and destroy. The home fragment committed with commitNow into android.R.id.content, and its child fragments nearby and follow, are never destroyed either. They probably stay attached to a living activity after the assertions finish. The same pattern shows up in ActionEntranceServiceImplTest and UgDialogServiceImplTest, so I'm fixing all three the same way.

I'll keep a reference to the controller from setup(), read the activity from controller.get(), and call controller.destroy() at the end of the test. That way the fragment manager tears down the home fragment and its children through the normal lifecycle. Removing the fragment by hand would leave the activity itself undestroyed. The existing assertions on isHomeFragment, currentChildFragment and the hidden flags stay the same. Destroy runs last so it doesn't affect what they check.